The summary repository's public method is called `encodeHeaderValue`, but it actually fetches a user's summary. The name misleads anyone calling or reading it. Callers should be able to use a name that says what the method does, and the request helper and ref holder should read clearly too.

In `SummaryRepository`, `encodeHeaderValue(String userId)` returns LiveData from a `NetworkBoundResource`. Its `loadFromDisk` fills an `ObjectRef` holder with a preset error, formats the server URL, and calls `sendRequest` with a GET. The name `encodeHeaderValue` has nothing to do with this, and it is unclear why it was chosen. I'm renaming it to `fetch`, which matches the doc comment: a single GET to the summary endpoint. I'll also use the qualified `Ref.ObjectRef` and call `executeRequest`. The same kind of cleanup is happening across the project: `Transformations.switchMap`, `setValue`, Room's `beginTransaction` and the like.

Behaviour has to stay identical. The preset `ApiResponse.Companion.error` is still what comes back if no callback writes the holder before the request returns, so I'm updating the comment to name `executeRequest`. Every caller of `encodeHeaderValue` still needs a look and a rename, and `executeRequest` has to be what `MobileRequest` really exposes, with the same argument order. A test should check that `fetch` issues a GET to the formatted URL and yields the preset error when no callback fires.